A tab's screen never learns when a full screen, the bottom sheet or another tab covers it, or when it is visible again. The current tab's screen should be told each time it becomes hidden or shown, so it can pause or refresh work.

Right now AppRouter holds the tab navigation, the full-screen navigation and the bottom sheet, but nothing tells a tab's root screen that it is covered or uncovered. Fragments hidden by TabNavigation's hide/show, or sitting under a full screen, have no reliable lifecycle signal. The existing OnShowFragmentListener callback gives screens a place to react, probably to reload or pause work. I'll have the router compute which tab screen is actually visible: the current tab's screen, but only when neither fullScreen nor bottomSheet has a current screen. I'll compare that with the screen last told it shows, and send onShow(false) to the old one and onShow(true) to the new one only when they differ, so repeated calls stay idempotent.

The hosts have to trigger this after their screens change. TrueActivity and BottomSheetHostFragment register back stack listeners, and TabNavigation calls it from runOnCommit after switching tabs. Detaching tabs must clear the remembered screen so a stale fragment isn't called later. A test should pin down that after a join from the invite screen, explore reloads its counts once it is uncovered.